SetMeasureBeatsPerPieceAction and the sibling setting/saving action classes do not build cleanly. They implement Function2 as a raw type, and the cast of the create(...) result in invoke is one the compiler may reject or flag. They should compile without these problems, and writing settings should behave exactly as before.

Right now SetMeasureBeatsPerPieceAction extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) calls create(obj, (Continuation) obj2), casts the result straight to SetMeasureBeatsPerPieceAction, and then runs invokeSuspend(Unit.INSTANCE). The raw interface gives raw-type warnings. The direct cast probably fails because of how create's generic return type relates to this final class. The compiler can see the class's type arguments, and it may call the conversion inconvertible.

I'll give Function2 explicit Object type arguments. That matches the erased invoke(Object, Object) signature, so no other method signature has to change. For the cast, I'll widen the result to Object first and then narrow it to the action class. The runtime check stays the same, and the compile-time objection goes away. Changing create's signature would reach into SuspendLambda's contract, so I avoid it.

The same pattern repeats in SetPianoDiaoAction, SaveIsAgreeAction, SetShowSpectrogramAction and the other action classes, so they all get the same edit. A test should check that invoking each action still writes its value and returns the invokeSuspend result.